When the employee list's first page comes from the search path, scrolling to later pages loads them with the plain paging filter rather than the search's filter. Later pages then do not match the first page, and the list mixes results. Every later page should keep the filter that produced the list's first page.

Right now page 1 can come from two places. fetchEmployees always asks the repository for page 1 with 20 items using disposables3. loadPage asks for whatever page it is given, also with 20 items, but always uses pageDisposables. So after a search, loadPage(2) and later pages go out with pageDisposables and not with the search's filter. I think that is what breaks continuity. Changing either method to always use the other's filter would break the path that owns it. Each path needs its own filter, and only pagination has to follow whichever path started the list.

So I add a listFilter field that defaults to pageDisposables. fetchEmployees sets it to disposables3. loadPage(1) resets it to pageDisposables, because a first page from loadPage starts a fresh unfiltered list. loadPage then passes listFilter for every page. One thing needs a look: fetchEmployees may run off the main thread, and loadPage probably runs on it, so the field could be written and read on different threads. A test should check two sequences. After a search and then loadPage(2), the repository should receive disposables3. After loadPage(1) and then loadPage(2), it should receive pageDisposables.